The attachment list adapter only works when it is created from inside a fragment. When a screen hosts it directly in an activity, with no fragment and sometimes no item click listener, tapping a file, downloading an attachment, or adding a new one crashes. PDF rows also keep showing a loading spinner that never goes away. The adapter should work the same whether an activity or a fragment hosts it: permission prompts should still appear, downloads should still start, taps with no listener should do nothing, and PDF rows should show no spinner.

Today the adapter assumes a fragment at every point where it leaves its own code. When storage permission is missing before a download, it calls `fragment.requestPermissions` with code 1002. The two add-attachment paths call it with code 1001. The download itself gets its host from `fragment.getActivity()`. In the view holder's click handler, the `iv_file` branch calls `clickListener.onClick` in two places without checking for null: once in view mode and once in the last else of edit mode. Each of these throws a NullPointerException when the adapter is built for an activity with no fragment, or when no click listener is given.

For the downloads, the simplest fix is to pass `context` to `CommonUtils.downloadFile` instead of going through the fragment. The adapter already holds `context` and uses it elsewhere. This also removes the case where `getActivity()` returns null because the fragment is detached. For permissions, I want to keep the fragment path when there is a fragment. Results from `fragment.requestPermissions` go to that fragment's `onRequestPermissionsResult`, and `BaseFragment` is probably where codes 1001 and 1002 turn back into the file picker or the download. So I will branch on `fragment != null`. The fragment path stays as it is, and the other path uses `ActivityCompat.requestPermissions(context, ...)`. That call needs an Activity, so the `context` field is probably typed as an Activity, or has to be. I will confirm this, because a plain Context would not compile. I am not switching everything to the activity, because that would send results past the fragments that handle them now.

The existing `fragment instanceof BaseFragment` checks already handle a null fragment, because instanceof is false for null. They can stay as they are. The gap is on the activity side. When it gets codes 1001 or 1002, something has to route the result back to this adapter, in the same way `setCurrentAttachmentAdapter` does for fragments. I still need to look at how each hosting activity handles `onRequestPermissionsResult`. Without that, the prompt will appear, but granting it will do nothing.

For the click listener I will guard both call sites in the `iv_file` case. In the view-mode branch, a null listener now means the tap does nothing. In the last edit-mode branch I fold the check into the else so it becomes an `else if`. The branches before it, for the max item count and the add slot at position 0, stay unchanged. A tap with no listener should be silently ignored, not replaced by some default action. The adapter cannot know what the host wants.

The spinner is a separate, small bug in the bind method. Image rows manage `progressBar` while their image loads. The branch that shows the PDF icon never touches it. Because holders are recycled, a PDF row can inherit a visible spinner from an image row that was bound to that holder before. Hiding `progressBar` in that branch makes every PDF bind set it explicitly.

Tests should cover an adapter built with a null fragment and null click listener. Tapping a file in view mode must not crash. Starting a download without storage permission should go through `ActivityCompat` with 1002, and adding an attachment without permission with 1001. With a fragment present, requests should still go to `fragment.requestPermissions`. When permission is granted, the download should use the adapter's context. A PDF item bound into a holder whose spinner was showing should end with the spinner gone.